In the process item list, an item whose document has no HTML still shows the HTML of some earlier item in its WebView. Such an item should appear blank instead of showing stale content, because the rows get recycled and the leftover text is misleading.

Right now the bind code calls loadData on the WebView only when document?.getHtmlData() yields a non-null string. When the document or its HTML result is null, nothing loads at all. The comment even says so: the WebView keeps whatever it showed before. Since this is a delegate whose item views are probably reused, a recycled view carries the previous item's HTML into a row that has none. The fix is to load an empty page in the null branch, so every bind writes something.

I'll use loadDataWithBaseURL with a null base URL and null history URL for both branches. That keeps the two calls the same and avoids loadData's known trouble with how it treats content encoding. I'll update the comment to describe the new behavior. The long-click copy listener is unaffected. A test should bind an item with HTML and then an item with a null document to the same view, and check that the WebView ends up empty.